The A-side test suite covers opening the app and leaving search, but not the two journeys users take most. First, tapping a movie on the home screen should open its detail page, showing title, year, genres, actors, synopsis and trailers. From there, tapping an actor should open that actor's page, and tapping a trailer should start the trailer player. Second, searching a keyword should list the matching movies, and tapping a result should open its detail. Without tests for these paths, a broken list binding or click wiring could ship unnoticed.

Today the A-side tests open the main screen and check what happens around search. One test feeds the search result back to the main activity and expects MainActivity to start while the first screen finishes. Nothing taps a movie, opens MovieActivity, or follows actors and trailers onward. Nothing checks what a keyword search actually lists. The helpers I already lean on are openASide, visibleTexts, idle, nextStartedActivity and screens.open, and they are enough for every step except the taps.

The gap is the tapping itself. The content sits in RecyclerView rows, and the TextView holding a title usually has no click listener of its own. The listener lives on the row or on some ancestor. So I want a small `find` that walks the view tree depth-first and returns the first shown view passing a test. On top of it sits a `tap(root, text)` that finds the TextView with exactly that text. It then climbs parents until one has click listeners, or until it reaches the view whose parent is the RecyclerView, which is the row itself, or until the parent is no longer a View. It clicks that view, then idles so the app can respond. I considered matching views by id or reaching into the adapters, but matching on what the user sees keeps the tests readable and independent of adapter internals.

When the text is missing, the error should list the visible texts so a failure explains itself. A second helper, `opened`, asserts that the next started intent targets the expected class, opens it through screens, and idles. That covers the "tap, then land on screen X" pattern in the detail test.

Edge cases: `find` only matches shown views, so offscreen or hidden duplicates are skipped. Text equality is exact, so "Drama,Featured" has to match character for character. After visiting the actor page, I tap the trailer on the detail's own decorView, because the detail activity is still open. For the trailer I only assert that TrailerActivity is the next started activity, not that it opens, since playback probably needs more setup. The search test reaches the input through the HomeFragment binding's headerImage, as the existing test does, then sends an ENTER key-up.

The tests should pin down exact ordered lists of visible texts. The movie detail should read title, year, genres, two actors, synopsis and "Official Trailer". The actor page should read name and bio. Search for "moon" should read the query, "Cancel", "Moon Garden" and its genres. Each tap should land on the right activity class. The exact texts depend on the fake data behind these screens, which probably needs a look to confirm it serves these values.